When a telecom login succeeds on another screen, the More screen reacts to the login broadcasts even when it has no login row, and it ends up closing. More should stay open in that case and only react to login results when its login section exists.

Right now MoreActivity registers loginReceiver for CT_LOGIN_SUCC_UPDATE_TITLE, CT_LOGIN_SUCC_CHANGE_CRBT and CT_LOGIN_SUCC_QRY_CRBT at the end of setup, whether or not the login section was built. onDestroy always unregisters it. When the login row is absent, prefs probably stays null. A broadcast from a login made elsewhere then reaches a receiver whose handling assumes that section exists, and the screen finishes. I could add null checks inside the receiver. But a screen with no login row has nothing to react to, so I will register only when prefs is non-null.

onDestroy needs the same prefs != null check, because unregistering a receiver that was never registered throws. This only holds if prefs does not change between setup and destroy, and I still need to check that nothing assigns it later. The test opens LoginActivity with type 1 and AppCore.cttReady set, enters a number and clicks login. It then checks that the login screen is finishing and More is not.